The dating seat view stops compiling now that the shared room and mic classes it relies on have changed shape. The base microphone view exposes the seat data and dice message as properties instead of getter methods. The room instance's joined-group check is a function call, not a property. The number formatter wants a floating-point value. The dating seat needs to build against these APIs and behave exactly as before, so that clicks, seat locking, scoreboard, host tag and heart-value display keep working in dating rooms.

Right now every part of this view reads the seat through getMicJson(). That covers the click handler, updateData, showEmpty and the heart-value display. The dice message comes through getTouziMsgJson(). The join-group gate reads RoomInstance.instance.isJoinGroup as a property, and the heart value goes to NumberUtils.getOneStepStr2 as a Long. The sibling seat views need the same adjustments: the game view, MicrophoneView2 and GameMicrophoneView. So the cause is probably shared code, not this file. The base view now exposes micJson and touziMsgJson as properties. RoomInstance offers isJoinGroup() and isHabiPk() as functions. NumberUtils takes a Double. UIPxUtils exposes dp10f and dp16 as properties. This view only hits three of those changes.

The fix is to follow the new surface at each call site. I could add local getMicJson()/getTouziMsgJson() shims in the view to keep the old calls, but that leaves two ways to reach the same data and drifts from the sibling views. Renaming in place is the smaller and more consistent choice. RoomInstance.instance stays as this file already writes it. The other views use getInstance(), and I am not touching that difference here.

The logic itself must not move. On a click, a seat with on_call of -1 goes to the seat-action branches: manager sheets, the lock toast, the host permission toast, the join-group sheet when up_mic_status is 1, then liveForceUpMic with pos defaulting to 0, or changeMic with pos defaulting to 1. Any other on_call value posts ClickUserEvent with the member id or 0L. updateData still returns early when micJson is null, and the later micJson!! passed to the nick container depends on that. The touziMsgJson!! stays, because a property declared on the base class probably does not smart-cast after the null check. It still assumes the second read returns the same value. The nearby comment still names the old getter, which I may want to reword.

The heart value is the one place where behaviour could shift. cardiacValue stays a Long looked up by seat pos from dating_mic_info, with 0 for a missing entry, and only its formatting converts it with toDouble(). Long to Double is exact for any realistic heart value. Whether getOneStepStr2 on a Double prints the same text as before (no stray ".0", same step suffixes) still needs a look at the formatter. MicrophoneView2 converts the scoreboard the same way, so both should be checked together. The scoreboard in this view stays a plain toString of the Long, so it does not change.

Beyond this file, the sibling views need the same renames. MicrophoneView2 also moves to isLeftPlay/isRightPlay and the UIPxUtils properties. Other callers of the old accessors across the project probably need the same sweep, and the build will point them out.

A test should pin down the click routing for each combination of in-mic status, manager status, blocked flag, host seat and up_mic_status with isJoinGroup(). It should confirm that the pos fallbacks are still 0 for liveForceUpMic and 1 for changeMic. For updateData, it should check that nothing refreshes when micJson is null, that the scoreboard shows or hides correctly, and that the Host tag appears only for pos 1000. Finally, it should assert the exact text of the heart value for zero, small and step-crossing values.